Each Robolectric test that drives the app from the main screen repeats its own setup. It resets the app's click guard by reflection and writes the privacy-agreement, signed-in state and user id straight into shared preferences. The ranking screen test does this too, and the copies have already drifted: some also re-enable ButterKnife's click debouncer and some don't. The tests should share one setup, so that a change to how the app is signed in or guarded is made in one place.

Today the ranking test starts the stub server and clears its recorded requests. It zeroes `SysUtils.lastClickTime` by reflection, then puts three `GzSpUtil` values: the 201912 privacy-agreement flag, user state 1 and user id "U001". Only then does it build `MainActivity` and tap the club tab. The settings, web and reservation tests carry nearly the same block. Only some of them also flip `DebouncingOnClickListener.enabled` back to true. That inconsistency is how a tab click can be swallowed in one test class and not another. I am moving all of it into a shared test-support class. `openClickGuards()` resets both click guards, and `signIn(server)` writes the signed-in preferences against the running stub server. Each test then calls those two helpers and keeps only its own steps.

For this test, the reflection and the preference writes go away, along with the now unused `GzSpUtil` import. The explicit `server.clearRequests()` call also goes. I still need to check that `signIn` clears the recorded requests, or that the server starts clean. Otherwise the later check that the ranking was requested could pick up stale entries. The test should still pin down that tapping the ranking row sends the calorie-ranking request and lists its members. It now also runs with the ButterKnife guard open, which it did not set before.